When an engine file is imported and one of its processors has a class the builder doesn't know, that processor becomes the unknown-processor error. The buffers around it can come out wrong. A buffer just before the unknown processor stays a normal buffer, so the chain can end on a buffer. In the middle of a file, the usable buffer is lost and the next one is flagged instead. Importing should drop exactly one buffer next to each unknown processor. What is left should still be a clean chain: processors joined by single buffers, with nothing hanging at either end.

Right now `importar` walks the engine's child elements and keeps one flag, `despues_de_procesador`. A Buffer becomes "Buffer" if that flag is set and "Error Buffer" otherwise. Only a real buffer moves `y` down by 40, and the flag is cleared after every buffer. A known processor is added under its simple class name, moves `y` down by 40 and sets the flag. An unknown processor is added as "Error: unknown processor" at the current `y` and leaves the flag as it was.

The trouble is that an unknown processor only affects what comes after it. Take a known processor P1, then buffer B1, then unknown X, then B2, then known P2. B1 is already accepted as a real buffer, so B2 becomes the error buffer. If the file ends right after X, B1 is still a real buffer at the tail, and the surviving chain (probably what `pasar_aXML` writes once error elements are left out, though I should check) ends in a dangling buffer. The buffer that belongs with the dropped processor is the one before it. The code has stopped looking at it by then.

So when I meet an unknown class, I look back. If the last element in `ListaElementos.getCadena()` is named "Buffer", I rename it to "Error Buffer" through `setProperty`. I take back the 40 that buffer added to `y` and set `despues_de_procesador` to true, so the next buffer joins P1 to P2. When there is no earlier buffer, because the unknown processor comes first or the chain is empty, nothing is renamed and the flag stays false. The following buffer then becomes the error buffer, as it does today. A known processor just sets the flag to true. I considered a single lookahead pass that decides each buffer's role before adding anything. But the elements already sit in a list I can reach, so fixing the previous one in place is smaller and leaves the rest of the loop alone. I'll also flip the nested if/else into early `continue`s so the known and unknown paths read apart.

Edge cases. With two unknown processors in a row after a buffer, the first renames the buffer and sets the flag. The second sees an unknown-processor element last, not "Buffer", so it changes nothing, and the following buffer is still accepted. A buffer already marked "Error Buffer" is never matched, because the test is an exact equals on "Buffer". The `y - 40` only runs when that buffer had moved `y`, which is true of any element still named "Buffer". So the unknown processor ends up drawn where that buffer's row was, and the positions stay consistent.

I also need to check that `getCadena` really holds `EngineElement`s and that assigning it to a `LinkedList<EngineElement>` compiles cleanly. Other code seems to cast its items from `Object`, so it may be a raw list. The Javadoc on `importar` should describe the new rule: the buffer before an unknown processor is taken, or the one after it when the processor comes first.

A test should import small engine files and check both the chain names and the written XML. For P1, B1, X, B2, P2, B1 should be the error buffer and B2 the real one. For P1, B1, X at the end, the tail buffer should be flagged. For X, B1, P1, the leading buffer should be flagged. For P1, B1, X, Y, B2, P2, only B1 should be flagged. In every case the XML should join the known processors with one buffer each.